In the destination search results, each charger type's count is displayed as "available/total". The part after the slash currently repeats the available count instead of the total number of chargers. It should show the total for super, fast and slow chargers, so users can see how many are free out of how many exist.

Right now superChargersText, fastChargersText and slowChargersText are filled with "/" plus the available_*_chargers_count fields. The comment marks this block as 总数 (total), and the block after it handles the 空闲数量 (free count) from those same available fields. So the total slot repeats the free number, and a station reads as fully free no matter how busy it is. The fix is to read the total fields instead: super_chargers_count, fast_chargers_count and slow_chargers_count. The free-count logic, which checks available_slow_chargers_count against "0", stays as it is.

I should confirm the response JSON really has those total keys. getString probably throws if a key is missing, so a wrong name could break the whole block. A test should feed a station whose available and total counts differ, and check that each text view shows the total after the slash.